When an MRAID ad calls resize more than once, each later resize is placed relative to where the popup already sits, so the offsets pile up and the ad drifts across the screen. Every resize should be positioned from the ad space's default location, as the MRAID resize offsets intend.

In resizedAdInPopup, the starting point for the resized container comes from getLocationOnScreen. In the DEFAULT state it reads adSpace's location. In the RESIZED state it reads mraidResizedAdPopupContainer's location, and the comment says outright that offsets add up across repeated resizes. Those coordinates then go through calculateMraidResizedAdContainerX with offX, and the Y value is probably computed the same way. So a second resize with the same offX/offY shifts the popup again by the same amount. MRAID offsets are meant to be relative to the default ad position, so the anchor must always be adSpace. I'll make the RESIZED branch read adSpace too and rewrite the comment to say offsets don't accumulate.

I'm keeping the state check rather than dropping it. In any other state, containerLocation stays at {0, 0}, and I don't want to change that path without looking at it first. A test should resize twice with the same non-zero offsets and check that the popup ends up in the same screen position both times. It should also check that a first resize from DEFAULT lands exactly where it does today.